The relative-time units in RelativeTimeFormatter spell their thresholds as raw millisecond literals (60000L, 3600000L, 86400000L). These are hard to read and easy to mistype. They should use the platform's named time constants instead, with no change in behavior.

The RelativeUnit enum pairs each unit with a threshold in milliseconds and a plurals resource. NOW uses 0, and MINUTES, HOURS and DAYS use bare literals for one minute, one hour and one day. The values are correct, but a reader has to count digits to check them, and a slipped zero would quietly break the bucketing. Android's DateUtils already has MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS with exactly these values. Using them makes the intent obvious and needs only an import of android.text.format.DateUtils. I prefer that to declaring my own constants or using TimeUnit conversions, because this class is already Android-bound through R.

NOW keeps its 0L, and the sentinel unit after DAYS stays as it is. The constants are longs, so the enum constructor's parameter type still fits. Nothing else needs to change. A test that formats deltas just below and at each boundary should produce the same output before and after the switch.